The `_ViewBinding` classes, including the one for `AddIdentityDialog`, implement ButterKnife's `Unbinder`. For view lookup and click wiring, though, they rely on a separate `binding` package (`ViewFinder`, `ClickListener`). That splits one job across two libraries. We want these bindings to rely on the ButterKnife runtime alone. They should keep the same fields, ids, error text and click targets, so the screens behave as before.

Today the `AddIdentityDialog` binding uses `ViewFinder.findRequiredViewAsType` to fill `edtNationalCode` and `edtName`. It finds `buttonNext` through `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards to `target.onNextClicked`. The reference is kept in `buttonNextView` so that unbind can detach it. Only the `Unbinder` import comes from butterknife. The plan is to point the two helper imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names, ids, the quoted "field '…'" and "method '…'" descriptions and the `doClick` override all stay as they are, so the change is a straight swap. I prefer that to keeping the `binding` helpers and wrapping them. `DebouncingOnClickListener` also exposes an abstract `doClick`, so the anonymous class compiles unchanged. It probably drops rapid repeat taps, which I should confirm fits `onNextClicked`.

The same swap has to go into every other `_ViewBinding`, for example `RecordInsuranceActivity` and `ComRecordInsuranceActivity`. In `RecordFireInshuranceActivity`, the `findViewAsType` calls become `findRequiredViewAsType`, which means those lookups now require the views to exist. After that, I still need to check whether anything else depends on the `binding` package. A test should confirm three things. A missing or wrongly typed view fails with the field name in its message. Clicking `buttonNext` reaches `onNextClicked`. `unbind` clears the listener.